The comments in this key table class describe a method called lookup and a field called result, but the class has no members by those names. The method callers use is selectByKey, and the shared field it fills is current. A reader who follows the docs looks for names that are not there, and the warnings about stale values, shared state and array aliasing lose their force. Please make every comment and Javadoc in the class use the real names, so the documented contract matches the API people actually call. Behaviour should stay exactly as it is.

The class holds everything statically: 314 char arrays named part1 through part314, an entries table pairing a five-char String key with one of those arrays, a public static char[] current that starts null, and selectByKey, which scans every row. Whenever input.equals the row key, it stores that row's own array in current and sets found. It never breaks out of the loop, so the last matching row wins. The code itself is consistent. The comments are not. The class Javadoc, the field doc, the note on the part arrays, the entries doc and the inline comments in selectByKey all talk about "lookup" and "result", and neither name exists in the class.

That gap matters because these comments carry the real usage contract. current is shared, it is not cleared on a miss, and it is the table's own array rather than a copy, so writing into it changes what every later hit on that key returns. A reader told to "read result right after lookup returns true" has to guess which members are meant. I want every one of these sentences to name selectByKey and current, and I want the meaning of each to stay unchanged.

The code suggests another fix: rename the method to lookup and the field to result so the comments become true as written. I am rejecting that. selectByKey and current are public static members, so callers elsewhere reach them by those names. Renaming them would break those callers for no gain in behaviour. The comments are the cheaper and correct thing to move, and the API stays exactly as it is.

I have to be careful about wording where a plain English "lookup" might read as an identifier. In this class every "lookup" in the comments refers to the method, so I replace all of them. Where a sentence needs a noun, I write "a selectByKey call" rather than a bare name so it still reads naturally. A few paragraphs get longer and need rewrapping to keep line lengths sensible. The facts in them must survive unchanged: the failed-call behaviour, the ClassCastException for a row whose second element is not a char[], the NullPointerException for null input, the 314 comparisons on every call, and the example that a hit on the first key leaves current.length at 2. No executable statement changes.

The sibling tables in the package probably have the same problem, and they don't all use the same field name. CharTable6 uses current, StringKeyTable uses selectedValue, and FragmentLookup uses selectedChars. Each class has to be corrected against its own field, not by a blind search-and-replace of "result" with "current". Where a comment uses "lookup" as an ordinary noun rather than a member name, it can stay. I should also check whether any other class still documents lookup or result for these members.

Since behaviour is untouched, a test only needs to pin down the contract the comments describe. selectByKey on the first row's key returns true and leaves current the same object as that row's array, with length 2. A key absent from the table returns false and leaves current exactly as the previous call left it, including null on a fresh class. A null argument throws NullPointerException. The class should compile cleanly, and a Javadoc build should complete without errors.